Across the Volley request code, retry policies are built into a throwaway local variable and then passed or returned on the next line. This leaves needless clutter and an import that serves only that variable. The request code should read more directly, and network behaviour must not change at all.

In LoveMotifyActivity the request sets up a DefaultRetryPolicy(2000, 10, 1.0f). It stores the policy in a local RetryPolicy variable and then hands it to jor.setRetryPolicy. That local is the only use of the RetryPolicy type in this file, so the import exists just for it. The same two-step pattern appears in the other activities. There it shows up either as setRetryPolicy calls or as getRetryPolicy overrides that assign the policy and then return it.

I'll pass the new policy inline and drop the RetryPolicy import here. Classes that override getRetryPolicy still need the import for the return type, so they keep it. The arguments stay the same: timeout 2000 ms, 10 retries, multiplier 1.0. The comment about roughly 22 seconds before the failure toast therefore stays accurate. No new test is needed. A check that the request still carries those three values would pin down that nothing changed.